The app's JS bridge module no longer builds against the current service interfaces. The settings, account and router services and the service loader have changed their public entry points, and this module still uses the old names. The bridge calls need to work again without any change in behaviour: reading an H5 setting by key, returning the signed-in or anonymous user info, and opening a URL in the web view.

Today AppBridgeModule reaches services through claymoreLoadService and uses the older service API. It reads h5Setting.h5SettingsMap[key]!! as a property, reads accountInfo as a property on AccountApi, and calls navigate on RouterApi with the activity and RouterApi.buildWebViewUrl(url). Those members have changed shape. The settings map is now returned by getH5SettingsMap(), which is nullable. Account info comes from getAccountInfo(). Routing goes through handleUri. The loader's lookup, which had the unclear name k, is now ClaymoreServiceLoader.loadService, as the OpenLiveBridge update shows. The helper this file relied on probably no longer resolves, so I'll add a private reified inline claymoreLoadService next to the class that delegates to ClaymoreServiceLoader.loadService(T::class.java). That way the call sites keep their shape, and I avoid spelling out the Java class at every use.

For settings I'll assert the map with !! and then the key with !!. That keeps the existing fail-fast behaviour for a missing key and adds the same for a null map. How the surrounding code handles that exception still needs a look. A null account must still produce the anonymous UID with login_status 0 and no name or avatar. URLs must still be wrapped by buildWebViewUrl before routing. Other bridge classes that use the old loader name probably need the same update. Tests should cover four things: a known setting key, the anonymous and signed-in user-info payloads, that opening a URL hands the wrapped URL to handleUri, and that nothing is routed when the activity is null.